The null checks in the quiz answer focus runnable, and in similar helpers, go through an unclear helper with short single-letter methods such as kv.k_2.f and kv.k_2.e, and their arguments are in the opposite order. They should use the standard Kotlin Intrinsics checks so readers can see what each one asserts.

In the runnable, case 0 checks that quizTextFragment is not null and then clears focus on answerEditText. The default case does the same check, requests focus, checks keyboardEditText, and passes it to ViewUtils.showKeyboardWhenFocused. Every check uses kv.k_2, whose methods f and e take the message string first and the value second. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name second. So I swap the argument order and keep the strings "this$0" and "binding.answerEditText" exactly as they are. The focus-before-keyboard order and its comment stay as they are.

The same replacement has to happen in the other helpers that use k_2, including its n method, which becomes throwUninitializedPropertyAccessException. Where k_2 is imported, the import changes as well. In this file the calls are fully qualified, so no import changes. A test should confirm that a null fragment still throws and that focus and the keyboard behave as they do now.